The screens using the pull-to-refresh layout call it through cryptic one-letter methods such as `K(true)`, `O(true)` and `o()`. A reader cannot tell which call turns load-more on or off, which turns refresh on, and which closes the footer. That makes paging bugs hard to spot; the empty load-more handling in the market change list is one example. These calls should read as what they do, with no change in behaviour, across every screen that uses them.

In the market change activity the layout is set up with `L(false)`, `K(true)` and `O(true)`. The pull-to-refresh handler calls `K(true)` again after it clears `holdChangeList` and resets `page` to 1. When a load-more comes back null or empty and `isLoadingMore` is set, the response path calls `K(false)`. Both the response path and the failure path then call `finishRefresh()` and then `o()`. Going by the pairing with `finishRefresh` and by the comment about an empty load-more not blocking paging, `K` probably means enable load-more, `O` enable refresh, and `o` finish load-more. The named methods on the same layout (`setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`) should do the same work. I still need to confirm each mapping against the layout class before I swap anything.

I am only replacing the calls whose meaning I can pin down. `L`, `X` and `V` stay as they are for now; their roles are less certain, and a wrong guess would change behaviour. The same substitution runs through the other screens, including the `r()` and `q(300, true, true)` variants in the news and notices code. Checks should show that after an empty load-more the footer stays disabled until the next pull-to-refresh turns it back on. They should also show that both the header and the footer close on success and on failure.